The task-use-case factories, DownloadTaskOutcomesFlow_Factory among them, depend on the unclearly named types d_2 and a_2 from the packages dg and eh. Dagger-generated wiring and anyone else building these factories expect Dagger's Factory and the standard javax.inject Provider. The factories should accept and implement those well-known types so they plug into the dependency graph without adapters.

Right now DownloadTaskOutcomesFlow_Factory implements dg.d_2 and stores an eh.a_2<TasksRepository>. Both the constructor and the static create() take that type. The names say nothing about their role, even though the class plainly behaves like a Dagger factory: it holds a provider and builds the use case from it. Callers holding a javax.inject.Provider cannot pass it in. I am switching the import, the field, the constructor parameter and create() to Provider, and the implemented interface to dagger.internal.Factory. Writing a bridge instead would leave two parallel abstractions in place.

The same edit has to go into every sibling factory in this package, such as CompleteTaskFlow_Factory, CoSaveTaskUseCase_Factory and DownloadTaskFlow_Factory, so the package stays consistent. The interface here carries no type argument, while DownloadTasks_Factory uses Factory<DownloadTasks>. Aligning that probably deserves a look. The provider is still stored without a null check, so a null one only fails once get() runs. A test should build the factory through create() with a stub Provider and check that get() returns a use case backed by that repository.